In the bus route screen and the bus route map screen, the field that holds the NearBusTimeView is called stationAdapter. That name is misleading. The object is not an adapter and does not back the station list. It shows the nearest bus's wait time for the selected station. The field should be renamed so it says what it is, in both activities and in the handlers that use it. Behaviour must stay exactly the same.

Today BusRouteActivity holds both a RouteAdapter called routeAdapter and a NearBusTimeView called stationAdapter. That pairing invites the reader to treat stationAdapter as a second list adapter. In fact it is only created in onCreate, bound through findViews, and asked to showNearBus for the selectedStation. That call happens with null when route data starts loading, and with a BusWaitTimeModel when message 44 arrives. BusRouteMapActivity copies the same field name. The cause is plain naming drift, so I'll rename the field to nearBusView, which matches its type. Renaming the class itself would touch more than needed.

The field is package-private and read from outside the activity. MessageHandler and BusRouteMapHandler both reach into activity.stationAdapter when handling code 44. Those call sites have to move with the field or the build breaks. Then I'll search the project for any other readers I might have missed. The Javadoc on onCreate also mentions stationAdapter twice in its ordering note. I'll update it so the note still lines up: nearBusView has to exist before findViews. There is no logic change, so the creation order, the null call in loadRouteData, and the message handling all stay as they are. A successful compile is the main check. A quick manual pass should confirm that the wait-time panel still fills in on both screens after a station is selected.